The reward search tests still ask for January 2025 date windows and expect a performance reward on 15/01/2025. The shared seed data the app's test server serves has probably moved, and the seeded reward now seems to sit in early December 2026, so these tests no longer match the data. They should query windows that actually contain or exclude the seeded reward, and check the date it now carries. The same checks should hold as before: the reward is found, the type filter works, the date-order rule works, and an empty range shows no results.

The reward tests in RewardJobsTest pick fixed dates through the date pickers. The first test sets the reward type spinner to 1 and searches 1–31 January 2025. It expects one row, "مكافأة أداء" with value 500.0 and date 15/01/2025. The second test narrows the range to 15 January alone and expects one hit. It then checks that type 2 gives no results and TV_noResults is visible. Next, it picks an end date one day before the start and expects the wrong_date toast and a cleared field, then checks that search asks for the end date. Last, it searches from the day after the reward to late February and expects zero rows. All of this assumes the reward sits on 15/01/2025. The sibling penalty and attendance tests are moving to December 2026 dates (08/12/2026, 14–15/12/2026), so the seed data has probably been consolidated, with the reward on 03/12/2026.

I keep the structure of each test and move its anchors. The wide window becomes 1–16 December 2026, the same upper bound the other suites now use. The single-day window becomes 03/12. The backwards pick becomes 02/12. The empty window becomes 04/12–16/12. The expected row date becomes 03/12/2026, while the name and the 500.0 value stay the same. I could compute dates relative to today, the way the notification test's day helper does. But the seed appears to hold fixed calendar dates, and fixed picks keep the assertions deterministic and easy to compare with the fixture.

Some edge cases matter here. The empty-range check only proves the upper bound if no other reward of type 0 falls between 04/12 and 16/12. The wide-window check needs exactly one type-1 reward in 1–16 December. Both depend on the seed, which I still need to confirm. The reversed-date case still has to clear the end field and block the search, leaving the list INVISIBLE.